The code relies on a private flow helper layer (flow.StateFlows and related wrappers) instead of the standard kotlinx.coroutines flow API. Exposing the user session store as a read-only state flow should use the library's own types. This keeps the code consistent with the rest of the project and lets the private layer go away.

In ViewModelInitializer, case 3 casts target to UserSessionManager and passes its getStore() result to StateFlows.asReadOnly to hand out a read-only view. The Delegator class is moving in the same direction: it now builds a MutableStateFlow and implements Flow, and its constructor replaces StateFlows.mutableStateFlow. So getStore() probably returns a kotlinx MutableStateFlow, or soon will. The natural replacement is its asStateFlow() extension, which gives the read-only view from the standard library. Other asReadOnly call sites elsewhere still need a look before the import can go everywhere.

One risk is that getStore() does not return a MutableStateFlow. Then asStateFlow() will not compile, so UserSessionManager's return type needs checking. Callers should see the same values as before and be unable to cast back and mutate the store. A test should check that this case returns a StateFlow whose value follows updates to the session store.